The home screen's network-parsing code uses local variable names that don't match what they hold. In the hero slider loop, each slide object is called `category`. In the nearby-sellers and show-rate loops, the built items are both called `modelFeaturedPr`, even though they are a `HomeNearbyList` and a `HomeShowRateModel`. These look copied from other loops, which makes the code misleading and harder to maintain. The names should describe their contents. This is a behaviour-neutral cleanup, in line with similar renames in the category list screens. The slider, seller list and rate list should all behave exactly as before.

In the slider-loading callback, the loop takes each element of the "data" array and calls it `category`. It reads "id" and "image" from it and adds a `Navigation` to `hero`. Nothing about this is a category: it is one slide of the home banner. Further down, two other loops each build a model from "seeler_id", "seller_profile_pic", "service_id" and the other seller fields. In both, the local is called `modelFeaturedPr` before it is added to `homeNearbyLists` or `homeShowRateModels`. That name probably comes from a featured-product loop elsewhere, and it misleads anyone reading either block.

I will rename only the loop locals. The slide object becomes `slide`, and the two models become `homeNearbyList` and `homeShowRateModel`, matching their types. Each must change at its declaration and at every use inside the same loop body. The locals are block-scoped, so the renames cannot collide. The one subtle point is that `homeNearbyList` differs from the list field `homeNearbyLists` by a single letter. The add call has to read `homeNearbyLists.add(homeNearbyList)`, and likewise for the rate models. I'll check that carefully. I am leaving the JSON keys, including the misspelled "seeler_id", exactly as they are, because they must match what the server sends. The stray double semicolon after the image read is harmless, and I'm not touching it here.

I could also rename fields such as `hero` or `adapter_homeSellerlist`. Those are likely referenced elsewhere in the fragment, so renaming them widens the risk for no real gain. Keeping this to loop-local names means the compiler fully checks the change. The category list activities have had similar renames: their layout-manager locals are renamed, along with the adapter field in CategoryListActivity, and the layout managers they end up setting stay the same.

There is no behaviour to assert beyond "unchanged". A clean compile is the main check, and a quick manual run should confirm the slider still shows images and both seller lists still populate.